Code that reads views from generated binding classes wraps every field in a redundant cast to its widget type, for example RecyclerView, ProgressBar, LinearLayout or TextView, and imports those types only for that purpose. The binding fields should be used directly so the code is cleaner and less noisy.

In LoadBusListCoroutine the binding's recyclerView is cast to RecyclerView before setAdapter is called. The RecyclerView import exists only to support that cast. Binding fields are probably already typed as the concrete view, although the sibling classes that call setAdapter, setVisibility and getCheckedIndex cast them just the same. If so, the cast adds nothing and hides the field's real type. I am dropping the cast and the now-unused import. The null-adapter branch stays as it is, so control flow does not change. The build should confirm that each binding field's declared type supports the call made on it.

The same cleanup is needed in the other users of these bindings: BusListBinder, both view holders, EditorActionListener, BusNumAdapter and BusNumAtStationAdapter. Imports that are only used by the casts go. Imports still needed for local variable types stay. There is no behavioural change to test, so success means the build compiles and the adapter setup works exactly as it did before.